The Robolectric start program is meant to open the activity named on its command line with the extras that follow ("com.x.SomeActivity key=value ..."). It ignores them: whatever is passed, it always shows the home screen with no extras. Screens that need a list of integers, such as the viewer's DictIndices, cannot be reached at all, because every extra arrives as a string. The named activity and its extras should actually get through, and a bracketed value like key=[1,2] should arrive as a list of integers, so any screen can be opened and captured to target/start.png.

Today main joins its args, splits them on whitespace and stores the result in a static field, arguments. It then calls JUnitCore.runClasses(Start.class), and the start test reads that field to choose the activity class and build the intent's extras. The catch is that RobolectricTestRunner loads the test class again in its own sandbox class loader. The Start instance running start() belongs to that second copy of the class, and its static field still holds the empty array from its initializer. So the test always falls back to HomeActivity with no extras, whatever was typed.

I need something both class loaders share. System properties are JVM-wide, so main can store the joined, trimmed line under a property ("dormeno.start") and the test can read it back, defaulting to the empty string. The static field then has no purpose and goes away, and the parsing moves into the test method. I prefer this to a file or an environment variable: it needs no cleanup and nothing outside the process. I'll add a comment saying why the detour exists, so nobody turns it back into a static. An empty line has to give an empty array, not one empty argument, so I check isEmpty before splitting on \s+.

For the extras, the viewer expects DictIndices as an integer ArrayList, and putExtra with a String gives it the wrong type. A value that starts with "[" and ends with "]" becomes an ArrayList<Integer>, built by splitting the inside on commas, trimming each item, parsing it, and passing the list to putIntegerArrayListExtra. Anything else stays a string extra as before, and a key with no "=" still gets "". Since the whole line is split on whitespace, a list has to be written without spaces, as in [1,2]. I'll show that form in the class comment.

To check it, I run the program with an activity name and a list extra. The printed view tree and start.png should show that activity rather than home, and the activity should read the integers it was given. With no arguments it should still open HomeActivity.